When an audio guide can't be read by the device's player, pressing back on the item page should still close it. Today leaving the page while the guide's player never got a duration can go wrong instead of closing cleanly. Visitors must always be able to leave an item.

Both AppPlayer and AudioPlayService stop by computing a listened percentage from getCurrentPosition and getDuration, then calling internal_stop, which calls mpPlayer.stop() before release(). If the player is still preparing, or its prepare failed, there is no duration yet. Stopping an unprepared MediaPlayer is also invalid. So backing out after tapping play on unreadable audio probably throws and keeps the page from closing. In AppPlayer, a failed prepare clears is_preparing but leaves the broken player in place, so a later stop hits the same invalid state.

I'll guard stop with is_preparing. While preparing, the percentage reported is 0 and the player is only released, not stopped. In AppPlayer, a failed prepare also releases and nulls the player. mpPlayer becomes volatile because the preparing thread writes it and the main thread reads it. The test makes ShadowMediaPlayer return no media info, taps audio_play, presses back, and asserts the item fragment is no longer added.